Tapping Save on the convert-quotation screen closes the form even when conversion fails. The usual case is when no job number can be allocated yet. The user sees a toast saying to try again shortly, but the form and everything entered into it are gone, so there is nothing to retry. The form should stay open whenever conversion does not succeed.

Right now the Save menu item's listener checks isValid() and, if it passes, calls convertQuotation() and then closeWindow() unconditionally. convertQuotation() is void. When the job comes back null it shows the "Unable to Allocate Number" toast and returns early. The caller can't tell that this happened, so closeWindow() still runs and the user loses the form. The comment on the listener even describes conversion as running "before the window closes", which assumes it always succeeds.

The simplest fix is to have convertQuotation() report its outcome as a boolean. It returns false on the null-job path and true at the end, after the navigation to job details. Then the listener closes the window only when both validation and conversion succeed. I could move closeWindow() inside convertQuotation() instead, but that would mix navigation ordering into a method that already carefully captures the activity before popping. Keeping the decision in the listener is clearer. The listener should still return true in every case so the click is consumed, and I'll update both comments to match. I should check whether anything else calls convertQuotation() and relies on it being void. A test should insert a quotation with no number book available, open the convert screen, invoke Save, and assert that ConvertQuotationFragment is still the content.